The UI tests tap buttons, tabs and quick-access tiles as soon as the text or tag shows up. Now that a notice is meant to stay for its full time instead of vanishing when the notice is cleared, its snackbar can still sit over the bottom of the screen, or an action can still be running, when the next tap comes. Taps then miss or hit the snackbar and tests fail for reasons unrelated to what they check. The test helpers should wait as a real user would: until the action ends and any notice is gone.

Today `click` in the test rule waits for matching text, then scrolls to the first match and clicks it. `openQuick` goes straight to the home tab by tag and taps the quick slot. Neither checks whether `model.busy` is still set or whether a snackbar is on screen. With the root scaffold changing to collect `m.notice` through `snapshotFlow` in one long-lived effect, clearing the notice no longer cancels the snackbar, so snackbars now really last their duration. A test that taps near the bottom right after an action can hit the snackbar instead.

I'll add a `pastNotice` step. It waits up to 60_000 ms for `!model.busy`. Then, while any node with a `LiveRegion` semantics property exists, it advances `compose.mainClock` by 5_000 and waits for idle. Advancing the test clock is better than a real sleep: it is fast and deterministic under Robolectric. Matching on `LiveRegion` rather than on snackbar text means I don't need to know each message. But it assumes only snackbars carry a live region, and that every notice has a finite duration. Otherwise the loop never ends. Both points need a look.

`click` and `openQuick` call it before they tap. `openQuick` needs its own call because it taps by tag, not through `click`. The layout test's private `tag` helper needs the same call. A test should pin down that the home screen's inventory card reflects a saved schedule. That means opening the medicines tab after a run and waiting for the usage line. Reaching that tab right after the save is exactly the case where a lingering notice could block the tap.